The logic for finding or adding a palette color in an HSSF workbook lives in the share manager, while the helper that picks a free custom palette slot sits in the sheet utilities and is opened up to the package just so the manager can call it. Anyone else who needs a workbook color has to copy the manager's steps. Color lookup and slot allocation should be one shared utility step, with slot scanning kept internal.

Today findOrAddColor in ExcelShareManager does everything itself. It asks workbook.getCustomPalette() for an exact RGB match with findColor. If there is none, it calls ExcelSheetUtils.findUnusedPaletteIndex. When that returns an index of 0 or more, it writes the color there with setColorAtIndex. If no slot is free, it falls back to palette.findSimilarColor. That means findUnusedPaletteIndex has to stay package-visible, and any other place that needs a color has to repeat the same sequence. I am moving the whole sequence into a new ExcelSheetUtils.findOrAddPaletteColor(workbook, r, g, b) and making findUnusedPaletteIndex private. Keeping a thin wrapper in the manager instead of moving only the slot search keeps the palette rules in one class and keeps the manager's public findOrAddColor signature for existing callers.

The manager then no longer needs HSSFPalette or HSSFColor, so I drop those imports and shorten the comment inside the method. The behavior has to carry over exactly. An exact match is reused. A new color goes only into a custom slot between 8 and 63 that no cell style or font uses. When the scan returns -1, the nearest existing color is used rather than failing. Other callers of findUnusedPaletteIndex in the package probably exist and still need a look before it goes private. A test should pin down four things. The same RGB twice gives the same index. A new color lands in an unused slot. Slots used by styles or fonts are not overwritten. A full palette still returns a valid similar index.